The helper that binds the per-item bottom sheet in the playlist view no longer matches the rest of the project and stops the build. It calls the visibility, connectivity and no-internet helpers in forms the utilities do not accept. It reads the owner id and the item id under names the view model and the item model do not expose. It also points its dismiss handlers at types under names that do not resolve. I want the sheet to compile against the current APIs while keeping its behaviour exactly as it is today, so the playlist screen builds and works again.

The sheet binder always shows add-to-playlist and add-to-favourites. It shows delete only when the playlist's user id equals the session user id, and info only when the item has a description. Each network action first checks connectivity; when offline it shows the no-internet dialog and returns without closing the sheet. For an item whose favID is above zero, the favourites button dismisses the sheet and hands a callback to `dialog.onDismiss`. Otherwise it calls `requestToFavourites` with the favID, the item id and `isDJset`, then dismisses. The logic is fine. The failures are all at the call sites.

Each mismatch is at the boundary with other code. `show(btn)` is written as a plain call, but `show` needs to be called on the view, so it becomes `btn.show()`. The reverse holds for connectivity: `isInternetAvaibable` and `showNoInternetDialog` need the activity passed in as an argument rather than called on it. The view model exposes the owner through `getUserID()`, not a `userID` property. The item model names its id `ID`, not `id`. The `PowerMojiListFragment` callers also read `item.ID`, which suggests the field really is upper-case. The four dismiss handlers need to point at `ConfirmFavouriteRemovalDialog`, `AudiocastInfoDialogAction`, `ConfirmPlaylistItemRemovalDialog` and `OpenUserPlaylistsAction`. I still need to check that these exist with constructors that take the same arguments in the same order: (adapter, item, fragment), (adapter, item), (fragment, item, adapter) and (adapter, fragment, item). The `Function9` import is unused, so it goes.

I could add shim overloads in the utilities, for example an `Activity.isInternetAvaibable()` extension beside the plain function, and leave this file alone. But the other files touched alongside it adapt their callers to the helpers rather than the reverse. Two call styles for one helper would only invite this drift again. Fixing the callers keeps one spelling per helper.

The edge cases are about keeping the present behaviour intact. The owner check still compares a LiveData `.value` with the session id. When that value is null it does not match, so delete stays hidden, as it does now. In the favourites path, dismissing first and then registering the dismiss callback stays in that order. In the add-to-playlist path, the callback is registered before `dialog.dismiss()`, and I keep that order too. In the delete handler, the connectivity guard stays first, ahead of the existing checks that follow it. None of the conditions change: `favID > 0`, `description != null`, and the offline early returns all stay as they are.

Other callers of these helpers probably need the same treatment. The audio player activity and `PlaylistViewFragment` are being brought in line too. Whatever else still uses the old forms will show up when I compile. I also need to confirm that `show` is declared as an extension on `View`, and that `isInternetAvaibable` takes the activity type that `fragment.mActivity` has.

A test should pin down the behaviour through the new call forms. Delete should be visible only for the owner, and info only when there is a description. Offline taps on favourites, delete or add-to-playlist should show the no-internet dialog, leave the sheet open and send no request. A favourites tap with favID at or below zero should call `requestToFavourites` with the item's `ID`. With favID above zero it should dismiss and route to the removal confirmation instead of making the request.